The favorite button in the item list is set through raw integer resource IDs, such as 2131230946 and 2131230947, not through named drawables. These numbers carry no meaning for a reader. They also break silently when resources are added or removed, because the build assigns IDs again and the button can then show the wrong image or crash. The list should use the named favorite on and off icons. The player screen and the privacy dialog should be cleaned up the same way.

In the adapter's bind logic, the favorite button's icon is set with `getResources().getDrawable(...)` from hard-coded integers. 2131230946 is used for the not-favorite state and 2131230947 for the favorite state. This happens in four places. The first two are in the initial state check against `listTes`. The other two are the add and remove branches of the click handler. These literals are resource IDs that the build generates, and they are only valid for one particular build of the R class. Any change to the drawables can shift them, and then the button shows some unrelated image with no compile error. I'm replacing them with `R.drawable.ic_favorite_off` and `R.drawable.ic_favorite_on`. I'm inferring that mapping from the off/on meaning of each branch. Before finalizing, I still need to confirm that those drawable names exist in the resources.

I'm keeping the rest of the behaviour as it is. I'm not switching to `ContextCompat.getDrawable`, even though `getDrawable(int)` is deprecated, so the fix stays limited to the IDs. The same literals show up elsewhere: the favorite, repeat and download buttons in the player screen, and the privacy policy dialog icon. Those also move to the named `ic_repeat_on`/`ic_repeat_off`, `ic_downloaded` and `ic_policy`. A useful test would bind a favorite and a non-favorite item, toggle each one, and check the displayed drawable against the named resource.